When framebuffer setup or teardown fails partway through, GL state is left broken. If startFramebuffer throws after the canvas GL context has been acquired, that context is never released. If it throws after the framebuffer is bound or its state pushed, the binding and pushed state stay in place for all later rendering. endFramebuffer has the same problem: one failing call in the blending or attachment cleanup skips the pop, the unbind and the context release. A failure in one container's framebuffer should be logged and flagged, and should leave the GL context and bindings as they were.

Right now startFramebuffer fetches the GL2 from canvas.beginGL() and calls canvas.endGL() only as the last statement of the try. endFramebuffer does the same. Any exception on the way there, whether from checkError, framebuffer.begin, the ortho and blending setup, or an attachment's disable, jumps to the catch. The catch logs, sets hasErrors and returns. In start, the drawing flag correctly stays false, so endFramebuffer won't run later to undo anything. That means nobody undoes a begin() that bound the framebuffer, a push() that saved state, or the beginGL() itself.

The fix is to declare gl outside the try and release the context in a finally, but only when gl is non-null. If beginGL() itself throws, there is nothing to end. In start I add two local flags. began is set just before framebuffer.begin(gl), not after, because begin binds first and may then throw from its completeness check, and that binding still needs undoing. pushed is set right after push(gl). In the catch, if began is true I pop when pushed is true and then end in an inner finally. That whole block is wrapped so a cleanup failure is logged separately and does not mask the original error or skip endGL.

I could instead move all of this into endFramebuffer by setting drawing earlier. But end assumes every step succeeded: it would pop state that was never pushed and disable attachments that were never enabled. Tracking exactly how far setup got in the local flags is more precise. In endFramebuffer I nest the work so the blending reset and the attachment disables run first, then pop in a finally, then end in a further finally. That way one failing attachment can't leave the framebuffer bound. drawing is still cleared before any GL call, as before.

A test should drive failures at each stage using a mocked canvas or framebuffer. If beginGL throws, endGL must not be called. If begin throws, end is called, pop is not, and endGL is called once. If the code after push throws, pop, then end, then endGL all run. In endFramebuffer, an attachment whose disable throws must still see pop, end and endGL run, with hasErrors set. I should also check whether pop or end can throw when the framebuffer was only partly bound.